The time entry log section and subsection title composables, and the layout they share, live in the common compose package, although only the time entry log feature uses them. Their parameter names also do not match the names other shared screens are moving to. The placeholder shown while the log loads has to keep the same headers and skeleton rows once these components belong to the feature and use the more consistent parameter names.

Right now TimeEntryLogPlaceholder imports TimeEntryLayout, TimeEntryLogSectionTitle and TimeEntryLogSubSectionTitle from com.weltera.common.feature.compose.common. It calls the section title with a title argument and the subsection title with title and duration, and passes the literal dashed string because there is no total while loading. These components probably belong with the time entry log feature instead. Elsewhere, RestrictionErrorPage is taking on names like title, message, primaryButtonText and secondaryButtonAction. For the log titles I want text for the label and time for the duration slot. I rename at the call sites rather than keep the old names as aliases, so the API stays the same everywhere.

Once the three composables sit in the same package as the placeholder, their common imports go, because they resolve without an import. Any TimeEntryLayout use further down the file keeps working as long as it does too, which I still need to check. The calls for the suggestions and time entries titles switch to text, and the Today subsection switches to text and time while keeping the same "- : - : - " string. The rows, widths and three repeats stay as they are. Every other caller of these titles needs the same rename. A preview or screenshot check should confirm the placeholder still shows both section headers, the Today header with the dashed time, and the same skeleton rows.